The Robolectric app launcher (run with -Dtest=AppLauncher) cannot drive many real screens. Clicking an id picks the first match, even when it sits in a hidden page, and nothing inside a popup menu can be reached. Rows of a list or menu that have no id cannot be clicked at all, and there is no way to scroll down to content further down the screen. In interactive mode, a single mistyped id ends the whole session. Apps that check runtime permissions also behave as if the user refused them. I want to explore an app's screens step by step the way a person would.

Right now `view(idName)` resolves the id name to an int and calls `current().findViewById(id)`. That returns the first view in the hierarchy with that id, whether or not it is visible. The latest `ShadowDialog` is only consulted when the activity has no match. On a screen with tabs or pages that reuse ids, `click:` therefore hits a view in a hidden page. Popup windows are never searched, so menu items are unreachable. Views without an id entry fail outright because `getIdentifier` returns 0. `click` calls `performClick()` on exactly that view, so tapping a TextView inside a list row does nothing when the row, not the text, carries the click handling.

I'll build a list of roots: the activity's decor view, the latest showing dialog's decor view, and the latest showing popup's content view from the application shadow. First I search the activity root for a view with the id that is actually shown, meaning every ancestor on the path is VISIBLE. If nothing turns up, I fall back to plain `findViewById` on the activity, so nothing that works today stops working. Then I try the dialog and popup roots in order. If the name still doesn't match, I look for a shown TextView whose text is exactly the argument, searching the roots from last to first so the popup or dialog on top wins. That makes `click:Settings` work on menu rows. I'm not using accessibility or text-contains matching; exact text is predictable. The existing exception message stays as it is when nothing matches.

For click, I'll walk up the parents from the found view until one `isClickable()`, the way a touch bubbles to the row. If no ancestor is clickable, the loop stops at the topmost View and calls `performClick()` there, which is harmless. A bare `performClick()` on a non-clickable view does nothing today, and the walk-up does the same at the end, so this is no worse.

For `scroll:PX` I'll find the first shown view where `canScrollVertically(dy)` is true in the requested direction and call `scrollBy(0, dy)` on it. A negative value scrolls up. I'm using scrollBy rather than synthesizing a fling or touch gesture because it is deterministic under Robolectric. I check the direction so `scroll:-200` at the top reports "nothing scrolls that way" instead of quietly doing nothing. For RecyclerView or a ScrollView, scrollBy should move the content. I'm only handling vertical scrolling.

Permissions: before launching, I'll grant everything the manifest requests, via `getPackageInfo(pkg, GET_PERMISSIONS).requestedPermissions` and `grantPermissions`. If a manifest declares no permissions, that array may be null, and I should probably check how `grantPermissions` handles a null argument. In interactive stdin mode, I'll catch IllegalArgumentException around `run(line)`, print the message, and still print "ok" so a driver script stays in sync. NumberFormatException extends IllegalArgumentException, so a bad `scroll:` number is covered too. I'll also update the usage banner and the class doc to describe scroll and the new matching rules.

Tests should cover these cases. A hidden page holding the same id as the visible one, where click must hit the visible one. A popup menu item clicked by its text. A click on a child TextView of a clickable row firing the row's listener. Scrolling down and then scrolling past the top with a negative value. A bad id in stdin mode not ending the session. A permission check returning granted.